When the playback position is updated while another thread asks for the estimated position, the estimate can briefly jump ahead: a new position gets paired with the previous update's timestamp. Estimated position should always come from a single consistent update.

Right now updatePosition stores positionUs and then positionUpdateTimeMs, both volatile. getEstimatedPosition reads the timestamp, then the position, and loops until the timestamp is unchanged. That check misses one case: a read that lands after the new positionUs store but before the timestamp store. The timestamp is still the old one on both reads, so the loop accepts a new position paired with an old time. The elapsed time is then measured from too early, and the estimate runs ahead. The check also cannot tell apart two updates made within the same millisecond.

Swapping the store order would only reverse the error, giving a new time with an old position. An immutable position-and-time snapshot would also work, but this class mutates itself in place. The smallest fix is to make updatePosition synchronized and to read both fields under the same monitor in getEstimatedPosition. The retry loop stays. It does no harm, and its comment still describes it. Any other code that writes these two fields probably needs the same lock, so I still need to check for it. A test should run an updater thread and a reader thread together. It should check that an estimate never exceeds the latest written position plus the real elapsed time since that write.